The video folder tab no longer builds. Its fragment still talks to its base fragment, the folder adapter's callback interface, the folder model, the remote ads config and the player queue manager using member names and shapes those types no longer expose. Sibling screens, such as the video list and the video search-all fragments, are being brought in line with the same shared types. I want the folder tab to compile again with no change in behaviour: the same layout, tracking name, ad row rule, more-menu handling, playback and scroll-to-top logic.

Today FolderFragment supplies its layout and tracking name as overridden Kotlin properties, `layoutRes` and `trackingName`. It implements the adapter's more-button callback as `onFolderMoreClick`, and it builds the placeholder ad row with a `numberOfVideos = -1` argument. It also calls `isDisabledFeatureTwo()` as a function in two places and starts playback through `queueManager.play(...)`. The sibling fragments are moving to function overrides, `getLayoutRes()` and `getTrackingName()`. From that I take it BaseSubVideoFragment now declares these as functions. The other names have probably drifted the same way, and each one is a compile error here.

The fix is to match each call site to the current API and leave the logic alone. The layout and tracking name become function overrides that return the same values, `R.layout.fragment_folder_video` and "main_video_tab_folder". The callback override becomes `onMoreClick(folderVideo)` and keeps its body. The ad row's count argument becomes `count = -1`, and the row still carries the "ADS_PATH" marker. Playback goes through `setQueue(videoList, startPosition)` before `VideoPlayingActivity.start`. The config check is read as the property `isDisabledFeatureTwo`, because this file is Kotlin. The Java PlaylistFragment keeps the `isDisabledFeatureTwo()` getter form, since that is how Java sees the same property. I'm not adding shim properties or overloads in the base classes to keep the old names working. The other fragments are already being switched to the new names, and keeping two spellings would only prolong the drift.

`searchType` stays an overridden property, as it is in VideoListFragment. The two ad conditions have to stay in step. The insert path bails out when the flag is off or the folder list is empty. `scrollToTop` bails out when the tab isn't user-visible, ads shouldn't show, or the flag is off. If I edit only one of them, item 0 could be re-bound when it isn't the ad row. I still need to confirm that `setQueue` really starts from `startPosition` the way `play` did, and not just loads the queue.

The first check is that the module compiles. After that, a test should pin down the ad row: it is inserted at index 0 only when the flag is on and at least one folder exists, with path "ADS_PATH" and count -1. A test should also check that tapping more on a folder still opens the folder menu, and that the tracking name is unchanged.